The binding classes name their setter and change-handler parameters in capitals (Presenter, Item, Category, and so on), which breaks Java naming conventions and makes the setters harder to read. The parameters should follow lowerCamelCase, with no change in behaviour.

In TextItemBinding, setPresenter takes a parameter called Presenter and setItem takes one called Item. Written in capitals, they read like types at first glance. setItem passes Item to updateRegistration(0, ...), stores it in the item field, sets dirty bit 0x1 under the lock, and the method continues past what I'm touching. setPresenter only stores the value. This is purely a naming problem. I'm renaming the parameters to presenter and item and keeping each this.field = parameter assignment as it is, so the fields and the ordering stay the same. Renaming the fields or switching to an m-prefix style would touch more than needed.

The same capitalised parameters appear in the sibling bindings, in setters and in the onXChange handlers, so I'm fixing them in the same pass. In HomeCategoryItemBindingImpl, the private handler ItemViewModelChanged also gets a lowercase name, onChangeCategory, and its call site in onFieldChange has to follow. No test needs new assertions. Existing binding tests just have to compile and pass with the same dirty-flag and registration behaviour.